Projects listed in the release management screen show no publish date, even though the server sends one. A user reviewing what they have published cannot tell when each project went out. Each listed project should show its publish date.

The release list is built by `getRelease`, which reads `pfabutime` from the JSON but stores it in the row map under the key `Time`. The list layout in `ReleaseManage` probably looks for `pfabutime`, so the date cell stays empty. That needs a look, but if so, the smallest fix is to store the value under `pfabutime`. Using the JSON name keeps the mapping consistent with `provinceCity` and `hangyeid`, which already keep their names. I'll update the doc comment and drop the inline note that explains the rename.

In `Attractinvestment`, `pjtList` is cleared on the network thread while the adapter may still be drawing it. I'll move the clear into both posted runnables, so the empty-result path also clears the list on the UI thread.

The existing release-manage test should also wait for today's date in yyyy-MM-dd form, next to the title. This probably assumes the server's `pfabutime` starts with that date format. A run that crosses midnight could make it flaky.